In the message card's image placeholder code, the local variable that holds the palette position is named `resId`, which suggests an Android resource ID. It is really an index into the colour palette. It should be renamed to say what it holds, so readers stop mistaking it for a resource reference.

Right now, when a card has an image URL, the code takes `getPosition()` as a palette index, maps position 0 to entry 5, and passes the result to `ColorPalette.colorAt`. It then parses the returned string into a `ColorDrawable` placeholder. The variable carrying that index is called `resId`. In Android code that name strongly implies a resource identifier, so someone could try to feed it to `getResources()` or assume `colorAt` takes a resource. Renaming it to `colorIndex` makes it match the comment above it and the argument `colorAt` actually expects.

This is a pure rename inside one local scope, so behaviour is unchanged. Position 0 still maps to entry 5, and other positions pass through as-is. The rename touches only the declaration, the reassignment and the `colorAt` call. Nothing outside this block refers to the variable, so nothing else needs editing. No new test is needed. Existing tests of placeholder colour by position, if any, should keep passing.